The main menu has no way to get the sub-locations of the currently selected site, so the sub-location selection cannot be filled in. The menu's module should hand out a loader for those sub-locations, backed by the same site data the menu already uses for the selected site.

Today MainMenuModule provides a SiteRepository through provideSiteRepository, which goes through SiteRepositoryModule. Nothing in the module builds a SublocationLoader, so anything in the menu that wants sub-locations has no factory to call. MainMenuFragment already reads the selected site from SiteRepositoryProvider.getInstance().createSiteRepository(). So I build the loader on a repository from that same provider rather than reusing provideSiteRepository. That way the sub-locations come from the same source as the selected site. The loader probably also expects the repository type that provider gives out, which I still need to confirm.

The method will be called provideMenuRepository, even though it returns a loader; the name is a bit unclear and I leave it. I keep the module's stateless style. Every call makes a new loader and a new site repository, with no caching, so a caller should hold on to one instance. I'll document that in the KDoc. I still need to check the callers that use this method, and whether SiteRepositoryProvider's companion needs the getSiteRepository alias for Java callers. A test should check that each call returns a separate loader and that it is backed by a repository from SiteRepositoryProvider.